Building an index's column list crashes with a null pointer error when one of the index's attributes was never filled in by the constructor. The column lookup should tolerate such missing attributes, leave that column empty and carry on rather than aborting the whole index.

In OwbIndex, the loop sizes imvOwbColumns to match imvMirAttributes. For each slot it asks lcOwbTable.findOwbObject for the matching OwbTableColumn. A null slot left by the constructor still goes through that lookup. When the lookup fails, the code calls getName() on the attribute, which is null, so the failure turns into a NullPointerException. The existing comment even admits the path assumes every slot is filled.

The simplest fix is to check imvMirAttributes[li] for null at the top of the loop and continue. That leaves imvOwbColumns[li] null, matching the hole in the attributes. I prefer this to guarding only the getName() call, because a lookup with a null key is pointless and may fail in its own way. The null column then reaches the later validation and processing passes. I still need to check that they really skip null entries before I rely on that. A test should build an index with a null attribute slot, check that no exception is thrown and that the matching column stays null, and check that non-null slots still resolve.